The update flow in UpdateManager no longer builds, because StorageManager now exposes its export and storage locations as Kotlin properties rather than getter methods. The progress dialog's style assignment also fails to compile. Callers should read the paths through the new property form, and the dialog style should be set in a way that compiles. Update checks, downloads and duplicate cleanup must keep working exactly as before, writing to the same folders.

UpdateManager reads StorageManager's locations in several places. It looks for GsfLog APKs in a SendToGSFLOG folder under the export path, deletes an existing copy of the latest file from the storage path before downloading, picks a unique output name inside the storage path, and builds the final target path. That target goes under export/SendToGSFLOG when the FTP file name starts with "GsfLog", and under the storage path otherwise. All of these call getExportPath() and getStoragePath(). StorageManager now offers exportPath and storagePath as properties, so those calls no longer resolve. Other callers, such as WifiDirectActivity with exportEndPath, are moving to the same property syntax.

I am switching each call to the property form and leaving the rest of the logic alone. The path values should be identical, so the folder layout and the GsfLog branch do not change. The progress dialog is a separate compile issue. ProgressDialog probably has a setter for the style with no matching getter, so Kotlin does not expose progressStyle as an assignable property. An explicit setProgressStyle(ProgressDialog.STYLE_HORIZONTAL) call is the direct fix and keeps the horizontal style.

Other files are changing alongside this one, and I still need to check that nothing else in the project calls the old StorageManager getters. A test should pin down the resulting paths. A "GsfLog"-prefixed file must land in export/SendToGSFLOG. Any other file must land directly in the storage path. The unique name must be computed against the storage directory, with every ".apk" occurrence stripped case-insensitively before "apk" is passed as the extension.